Decoding an Any from a stream (a user exception body in a dynamic request, or read_any on a CDR input stream) repeats the same create-any-then-read_value steps in more than one place. Each path should decode an Any the same way, with one shared place that does the work, so they cannot drift apart.

In RequestImpl.userException, when the repository id of an ApplicationException matches one of the request's declared exception TypeCodes, the code creates an Any through orb.create_any, calls read_value with the exception's input stream and that TypeCode, and wraps the result in an UnknownUserException. CDRInputStream.read_any does the same two steps with read_TypeCode. The logic is duplicated. I want a single static helper, AnyImpl.read(InputStream, TypeCode), that both call sites use. It does not need a caller's ORB, which fits with TypeCodeImpl.convert also dropping its unused ORB argument.

The BadKind catch for non-exception TypeCodes and the loop over exceptions.count() keep their current behavior. I still need to check that the helper's Any carries the same ORB and TypeCode as create_any plus read_value. A test should raise a declared user exception through a dynamic request and check that the UnknownUserException's Any has the right type and contents. It should also round-trip an Any through read_any.